The loss (breakage) report presenter still uses leftover parameter names such as storeId, fromDate, supplierId, goodsId and type. These do not describe the filters the list and detail requests actually send: a date range, product name, barcode, floor kind, inventory user and paging for the list, and an id, name and barcode for the detail. Because every argument is a String, a caller can pass values in the wrong slot and the code still compiles. The presenter's signatures should name the real filters, matching the overflow report, so that screens pass the correct values.

lossList currently takes storeId, fromDate, toDate, supplierId, goodsId, floorName, pageSize, currentPage and type. It hands eight of these to server.report_profitList and then puts floorName into the returned map. lossInfo passes storeId, fromDate and toDate to server.report_profitInfo and then puts floorId. The overflow presenter is being moved to call the same two builders as startDate, endDate, name, barcode, floorKind, inventUser, page, size and as id, name, barcode. So the labels here probably misdescribe what each position means. Since all the parameters are Strings, the compiler will not catch a caller filling the wrong slot.

I rename and reorder the presenter parameters to that vocabulary and forward them in the builder's order. I keep floorName in sixth position and floorId last, and both are still added to the map after the builder returns, so the map still has to be mutable. I could leave the presenter alone and only fix its callers, but then the mislabeling would remain. Renaming the parameters is not enough on its own: the abstract methods in BreakageReportContract.Presenter probably need the same signatures, and every view that calls lossList or lossInfo needs a look to confirm it passes arguments in the new order. A test should check that each argument lands under the map key the builder uses for it, and that floorName and floorId come through.